The WeChat login result handling in LoginActivity is clumsy. The callback passed to our `collectIn` helper only gets the emitted value as a plain argument, so every handler has to pass `it` along and prefix each access with `bean?.`. I want a collected result to be usable directly as `this` inside the callback, while existing callbacks that use `it` keep compiling. Login should behave exactly as now: save the token, member id and nickname (preferring the WeChat nickname when one is given), open the main screen, and finish.

Right now `collectIn` takes an `action: (T) -> Unit` and calls `action(it)` for each value, launched in the owner's `lifecycleScope` on Main or IO depending on `isMain`. Both WeChat login paths call `afterLogin(it)` or `afterLogin(it, nickname!!)`. `afterLogin(bean: LoginBean?, name)` then reads `bean?.token`, `bean?.userInfo?.memberId` and `bean?.userInfo?.nickname`, calls `toMainActivity(this)` and `finish()`. It works, but the result only ever shows up as a parameter that has to be threaded through by hand.

I'll change the action type to `T.(T) -> Unit` and invoke it as `action(it, it)`, so the value is both receiver and argument. I'm not switching to a receiver-only `T.() -> Unit` because that would break every existing lambda that uses `it`. With one remaining parameter, `it` still resolves, so plain lambda callers elsewhere should be unaffected. Callers that pass a function reference or a stored `(T) -> Unit` value would no longer type-check, so I still need to check other uses of `collectIn` in the project. `afterLogin` becomes a private extension on `LoginBean?` inside the activity, so the login lambdas just call `afterLogin()` or `afterLogin(nickname)`. Inside it, `this` now means the bean. `toMainActivity` must therefore get `this@LoginActivity` explicitly, while `finish()` still resolves to the activity. I should also confirm that `getWXLogin` emits a `LoginBean` or `LoginBean?` so the extension applies to the receiver.

A null result keeps the current behaviour: null token and member id are stored, and the nickname falls back to `name`. The forced `nickname!!` on the visitor path is left as is. A test should check that `collectIn` hands the same emitted value as both receiver and argument. It should also check that after each login path the stored `token`, `member_Id` and `nickName` match the bean, with the WeChat nickname taking precedence when supplied.